On the frequent-contact (customer) screen, saving a contact fails silently. If the query or modify request for a contact errors out, the progress dialog disappears and nothing else happens, so the user cannot tell whether the save worked. The requests also keep running after the screen is closed, and their callbacks can then fire against a destroyed activity. The screen should show the existing "profile upload failed" message when a save request fails. Any requests still in flight should be cancelled when the screen is destroyed, as other screens in the app are also starting to do.

The activity makes three RxJava calls. frequenceContact loads the contact list, queryFrequenceContact saves a new contact, and modifyFrequenceContact updates an existing one. Each runs on Schedulers.io(), is observed on the main thread, and the Subscription returned by subscribe is thrown away. In both save paths, onError only dismisses the CustomProgressDialog. The user sees the dialog vanish and gets no sign that anything failed.

For the save paths, I will add a call to showToast(R.string.text_user_profile_upload_failed) right after the dialog is dismissed in onError. The profile screen uses that same string for the same kind of failure, so I am not adding a new string. The list load is different. Its comment says errors are swallowed and the notice and list simply stay hidden. That is deliberate background behaviour, so I will leave its onError without a toast.

For the lifecycle problem, I will keep the returned Subscription in fields and unsubscribe in a new onDestroy override, after calling super.onDestroy(). The list call gets its own field, listSubscription. The two save calls share one field, subscription, because only one save runs at a time behind the modal dialog. If a second save somehow started, the field would only hold the newer one. I considered a CompositeSubscription, but single fields match what OrderListActivity is getting for its cancelOrder call, and that is enough here. Both fields can be null if a request never started, so each needs a null check. Unsubscribing an already-finished Subscription is harmless. This activity has no onDestroy today, so I am writing a new one rather than editing an existing one.

A test should check these things. A failing query or modify request dismisses the dialog and shows the upload-failed toast. A failing list load still shows no toast. Destroying the activity while a request is pending means no onNext or onError callback runs afterwards, so nothing touches views or the dialog after destruction. Destroying the activity before any request has started must not throw.